When a destination's data group lacks the Exist, Status or Available param, initialising it stores null. Later calls such as isExists or toIDataGroup then throw NullPointerException. A destination missing those params should keep its default values and stay usable.

In FinisherDestination's init, m_exist, m_status and m_available are assigned straight from getBooleanParam and getIntParam. Those getters return null when a param is missing, so a group without Status leaves m_status null. Unboxing in isExists, and probably in getStatus or toIDataGroup, then fails. Rather than null-checking at every read site, I read each getter into a local and assign the field only when it is non-null. That keeps whatever default the field already holds. PhysicalFinisher and FinisherOperation use the same init pattern, so they get the same treatment, and their stale comments about the NPE go away. In FinisherOperation, m_type stays nullable because toIDataGroup already guards it.

A test should build a destination group with only DestinationName and Exist=true. It should then check that isExists is true, getStatus is 0 and isAvailable is false, which pins down those defaults.